The ad view's lifecycle calls are unreadable: AdServeController calls adView.c() and adView.d() for pause and resume, and the banner code has similar one-letter calls. Readers cannot tell what each call does without looking it up. The calls should use descriptive names so the lifecycle handling reads clearly.

Today AdServeController forwards onPause to adView.c(), onResume to adView.d(), and onConfigurationChanged to c() then d(), each guarded by a null check on adView. The explanatory comment has to spell out that c() means pause and d() means resume, which shows the names carry no meaning. The fix is to rename the methods on the ad view class to pause() and resume() and update every caller. I am not keeping c()/d() behind wrappers, because that leaves two names for one action. The call order and null guards stay exactly as they are, and the comment gets rewritten in terms of the new names.

The rename has to reach the view classes themselves, which still needs a look. MoPubBannerController's c(), a() and b() become setAdUnitId(), loadAd() and destroy(). PanelsTest's cCalls and dCalls counters become pauseCalls and resumeCalls. The test should still pin down the counts: one pause after a pause, one more resume after a resume, and one more of each after a configuration change.